The camera-selection routine for pre-play filters cameras through an opaque n() check, so nobody reading it can tell that only online cameras qualify. The filter and its doc comment should state the online requirement plainly, with selection behaviour unchanged, so maintainers can follow it.

In selectPreRealPlayCamera, every camera in the device's list is kept only when n() is true and G() is false. The comment above restates that as "n() is true", which tells a reader nothing. I take n() to be the online-status check on CameraInfoEx. I'll switch the condition to isOnline() and reword the comment to "online cameras". Before doing so I still need to confirm that isOnline() exists on CameraInfoEx and returns exactly what n() does. If it differs even slightly, for example by reading a different status field, then which camera gets picked changes and this is no longer just a rename. G() stays as is because I can't tell what it means.

The selection logic stays the same. The related-storage branch keyed on support_related_storage == 1, the first-match or last-match rules, and the null return all carry over. A test should cover a mix of offline, online, and G()-flagged cameras, with and without related storage, and assert the same pick as before.